The router lookup helpers return a type with the unclear name `n_2` instead of the Cicerone `Router`. This makes the API hard to read and use. Callers also want a property-style accessor, and a way to resolve the router when they hold a fragment reference rather than writing an extension call.

Right now `getSelfRouter` is declared to return `i.e.a.a.n_2`, and `RouterProvider.router` uses the same type. Every caller has to import and reason about an unreadable name, even though it behaves as the navigation router. The lookup itself checks the target fragment first, then the parent fragments upward, then the activity. `parentRouter` wraps that lookup in `lazy` so it runs on first access. I'm leaving that logic alone and only retyping it to `com.github.terrakok.cicerone.Router`. `RouterProvider` has to switch types at the same time or the two won't agree. Other callers that still import `n_2` probably need a look too.

For convenience I'm adding a `selfRouter` extension property. It calls `getSelfRouter()` on every access rather than caching, because the fragment's parent can change over its lifetime. I'm also adding a `RouterResolver` object that delegates to the extensions, so callers that pass a fragment in get the same lookup without duplicating it. A test should check that a target fragment wins over a parent, and that the resolver returns the same router as the extension.